H5AdView's listener has a callback whose name, onClick2, does not say what it means. It fires when the user taps the close image, and also from one path in the WebView handling. Implementers such as AdContainer have to guess its purpose. The callback needs a name that says the user is asking to close the ad.

Right now a tap on imgClose calls notifyClicked, which calls listener.onClick2(). The WebView handling around line 307 reaches the same notifyClicked when it does not return true first. AdContainer implements onClick2 by calling closeAd, and its comment says it removes the ad view and notifies the layer above. So this event is really a request to close, not a generic click. The names notifyClicked and onClick2 hide that, and they are easy to mix up with onClose. I'll rename the interface method to onCloseRequested and the helper to notifyCloseRequested so the caller and the callback match. This stays separate from onClose, which I'm leaving as it is. I'm choosing a rename over adding a second callback next to onClick2 because both call sites mean the same thing.

While I'm here I'll rename setH5Listener's parameter from listener2 to listener. Assigning through this.listener keeps the field assignment correct. Renaming an interface method breaks every implementer, so AdContainer has to switch to onCloseRequested, and I still need to search the project for any other H5EventListener implementations. A test should check that a close-button tap calls onCloseRequested exactly once, and that it does not call onClose.